In the document filter screens (identification, membership card, contract, invoice/receipt, incapacity certificate), every date field probably gets the same background drawable object. State or bounds changes on one field can then show up on the others. Each date field should get its own independent background. Building a date range should also no longer need a trailing null argument.

Right now each filter view's attach code assigns the single `dateBackgroundSelector` value to every date view, for example `fromValidUntil`, `fromBirthDate`, `toValidUntil` and `toBirthDate` here. If that value is one cached selector drawable, all the fields probably share it. A shared Android drawable carries one set of state and bounds, so pressing or focusing one date field can repaint its siblings. The fix is to create a fresh drawable per assignment, which is why each call site becomes a call to a factory in the shared base instead of reading a property. I have to update every subclass at once, including ContractDocTypeFilterView, InvoiceDocTypeFilterView, MembershipCardTypeViewSlice and IncapacityCertificateFilterViewSlice.

At the same time, every `DocumentFilter.DateRange` construction passes `null` as a third argument. I'm dropping it so ranges are built from just the from and to dates. That only compiles if the constructor's third parameter has a default or is gone, which I still need to confirm, along with any other callers. A test should check that two date views end up with distinct background instances, and that the range filters still carry the same from and to dates.